Several activities check for a cancelled child screen by comparing the result code against a bare 0 and pass a bare 1 as the edit screen's input type. Comments have to explain what the numbers mean. The code should state its intent directly, with no change in behaviour.

In TemplateEditActivity, onActivityResult returns early when resultCode equals 0. A comment explains that 0 is RESULT_CANCELED. The name-edit launcher puts "input_type" as the literal 1 before starting the request with code 18. The same pattern repeats in the result handlers of OfferRoomActivity, PriceTemplateActivity and ProjectDetailActivity, and in OfferDetailActivity's comment launcher. The values are correct: RESULT_CANCELED is 0, and InputType.TYPE_CLASS_TEXT is 1. The problem is only readability, plus comments that exist just to translate the numbers.

I'll use the named constants. RESULT_CANCELED is inherited from Activity, and FragmentActivity extends it, so it needs no import. InputType needs an import from android.text. The comments keep their explanation of what a cancel means and drop the number mapping. The request code 18 stays a literal because it has no platform constant. The values don't change, so a test only needs to pin down that a cancelled edit still returns early and that the edit screen still receives text input type. Other call sites that pass literal result codes probably need a look too.